In this Robolectric-style test host nothing draws frames, so any screen step that happens as a frame is drawn never runs by itself. Tests work around it by hand: HaitaoTest's tapTab pumps the pager's computeScroll, and other tests call Frames.draw after taps. Settling the app should draw the screen the way a device does, so tests stop poking at view internals.

Right now tapTab in HaitaoTest taps the tab strip's child at the given position. Then it waits up to 5000 ms, and on each poll it calls pager.computeScroll() itself until getScrollX() equals position times the pager's width. It has to, because the ViewPager advances its smooth scroll only when it is drawn, and AppRunner.settle just idles the main looper in 100 ms steps. ReviewTest, TelecomTest and MyOrdersTest get around the same gap in another way, by calling Frames.draw after a tap.

I'd rather fix the host once. settle will draw the current activity's decor view into a cached bitmap-backed Canvas after each looper step. It skips the draw when there is no current activity or the view has zero width or height, and it makes a new canvas when the size changes. tapTab can then just wait on the scroll position, and the other tests settle for 800 ms where they used to call Frames.draw. Whether Frames is still used anywhere needs a look. The tab tests should still show that the pager lands exactly on position × width.